The CML toast in CMLModalModule chooses its length by passing bare 1 or 0 to ToastUtil.customToastGravity. It should say outright that it means Android's long or short toast duration, so the intent is clear and cannot quietly drift from the platform values.

Right now the toast handler in CMLModalModule takes a duration in milliseconds, with an admin default of "2000". It picks between the literals 1 and 0 by checking whether the duration is over 3 * 1000, then passes that value to ToastUtil.customToastGravity, centered horizontally and vertically with zero offsets. The literals line up with Android's long and short toast lengths, but the code never says so. A reader has to know the platform values to see what 1 and 0 mean.

I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That is better than leaving a comment, because the compiler then checks the meaning. The threshold, the strict greater-than comparison, the gravity and the offsets all stay the same. A duration of exactly 3000 still gives the short length. I'm assuming customToastGravity forwards the value to a platform Toast as a duration, but that still needs a look. If I write a test, it should check that 3000 maps to short and 3001 maps to long.